An order that collects money for the sender (collection payment, order type 2) is not covered today. The create-order screen is only exercised with zero collection money, so nothing checks that a yuan amount such as 19.99 actually arrives at the server. The order should reach the server with its collection money in cents (fen), alongside the tip, the photo and the sender's contact. Getting this wrong means the wrong amount is collected for the sender.

The CreateFormActivity test builds the activity from a form with order type 3 and a "collectionMoney" extra of "0". With that setup, the publish path in contactPhotoTipAndPublish sends an order in which collection money plays no part. The test checks the tip in cents, the contact and the uploaded photo, and that the waiting screen opens. A collection order has order type 2, and the edit screen already turns the goods price into fen (19.99 should give 1999). Nothing checks that CreateFormActivity carries that amount through to the published order. I want the fixture to look like a real collection order: order type 2 and "19.99" as the collection money extra. The test should then assert that the stored order's feePrice.collectionMoney is 1999.

Choosing 19.99 rather than a round value like 12.5 matters. Converting a decimal yuan string to an int by multiplying by 100 and truncating can land on 1998, so the test has to pin rounding, not truncation. The matching edit-screen test moves to 19.99 as well, so both ends agree on the same figure. If the create screen currently drops the amount or truncates it, its conversion will need fixing. The tip assertion of 400 stays as it is, and the doc comment should say that collection money is now also checked in cents.